The hero's critical-hit stat is stored in a field called `attrA`, which says nothing about what it means. That field is read and written in save data, grows on level-up, is reset when a hero is reinitialised, feeds the computed bonuses, and is raised by the item effect that increases base critical. Anyone reading or changing this code has to work out what the field is from context. Please give it a name that says it is the hero's base critical stat. Gameplay and save compatibility must not change.

`attrA` in Hero starts at 10 and is set to 12 in the reset path. It is read and written as a short in the save routines, between `baseDefense` and `attrB`. On level-up it goes up together with `dex`. Below level 10 both rise every level. From level 10 on they rise only while both stay under 25, and only on levels where `level % base == base - 1`, with `base = level / 10 + 1`. In the bonus calculation it is added to `equipCritical` and `hitExtra`. Outside this class, ItemInstance's `increaseBaseCritical` adds to it directly. So it is clearly the base critical stat, and `baseCritical` fits beside `baseAttack` and `baseDefense`.

This is a pure rename. I am not touching the stream calls: `readShort` and `writeShort` keep the same position and width, so existing saves load unchanged. Every reference has to move together. That means the declaration, load, save, both level-up branches and the 25 cap check, the reset value, the bonus sum, and the access in ItemInstance. Any other class that reaches into `hero.attrA` would stop compiling, so I'll search the whole project rather than trust my memory.

The bonus method assigns the critical sum to `dodgeBonus` and the `dex`/dodge sum to `critBonus`. Those names look mismatched, but changing that would change behaviour, so it still needs its own look outside this rename. I am leaving `attrB` alone for now.

Tests should pin down several things. A save and load round trip keeps the value and the byte layout. Level-up growth stays the same on both sides of level 10 and at the cap. The item effect raises the same field that the bonus calculation reads.